Plugin lookups currently go through several differently named calls on PluginManager: `ensureInstalled`, `ensureInitialized` and `install`. They all do the same lookup-then-prepare step, and the list of plugins is exposed as `plugins`. Callers cannot tell whether these calls differ, and the split makes the manager harder to change. I want one way to fetch a registered plugin and make sure it is installed before use, applied everywhere, including the bridge dispatch for deep links and the WOL get/set methods. Error behaviour stays as it is.

In the bridge dispatch, three places fetch a plugin. The deep-link branch looks up a DeepLinkPlugin. The WOL setter and the "wol" case of the getter look up a DevicePlugin. Each finds the first matching entry in `PluginManager.plugins`, fails through `error(...)` when nothing matches, calls `PluginManager.ensureInstalled`, and then casts. Other callers do the same with `ensureInitialized` or `install`, so the manager has three names for what is probably one operation.

I am settling on a single API: `registeredPlugins` for the list and `installPlugin` for the prepare step. These names replace the old ones at every call site. I could keep the old names as aliases, but that would leave the ambiguity in place. In this file the change is mechanical. The lookup predicate, the `error` message text, the cast and the calls to `handleLink`, `setWolEnabled` and `isWolEnabled` all stay the same. The boolean-only check on the WOL value and skipping unknown names in the getter are untouched too. One point still needs a look: `installPlugin` must keep the idempotent behaviour that `ensureInstalled` had, because these paths can run many times per session, and the callers that used `ensureInitialized` now depend on it as well.

Beyond this file, the view models, the app initializer, the sync tasks and the picker activity switch to the same calls, and PluginManager itself has to expose the new members. Tests should confirm three things. A missing DeepLinkPlugin or DevicePlugin still raises IllegalStateException with the same message. Repeated WOL get/set calls install the plugin once. A deep link still reaches `handleLink` with the evaluator's activity.